BaseActivity no longer builds against the application class, whose current activity and last layout name are now plain Kotlin properties, so the explicit setter calls fail to resolve. It should compile again and keep recording the current activity and last layout name exactly as before.

Today BaseActivity stores localClassName through app.setLastLayoutName in onDestroy and onPause, and stores itself through app.setMCurrentActivity in onResume (after checkTimeOver) and in onPause (before cancelTimeOver). mCurrentActivity and lastLayoutName are declared as Kotlin vars on the application class. Kotlin code cannot call the generated setters of a Kotlin property by name, so these calls no longer resolve.

I could add named setter functions with JvmName on the application class, as it already does for currency and crncyList. It gives no setters for these two, though, and plain assignment is the idiomatic form, so BaseActivity should just assign app.mCurrentActivity and app.lastLayoutName. The order of the calls has to stay as it is. In onPause the activity is set before the timeout is cancelled, and the layout name is stored before super.onPause. Other callers that use the old setter names probably need the same fix and still need a look. A test should pin down that after onResume app.mCurrentActivity is the activity, and that after onPause or onDestroy app.lastLayoutName equals localClassName.